The Linux desktop build has no rule tests for how it behaves in the user's session. Nothing checks which rooms raise a message notice, when an incoming or missed call notifies, what happens when notify-send is missing or too old, how the lifeos-prod link handler is registered, what happens without a keyring, or when the voice hotkey and the keep-awake helper are held. I want each of these behaviours tested against the desktop code itself, so that a regression shows up in the test suite before users notice lost, duplicated or noisy notices.

The desktop rules test covers window frames and connectivity transitions, but none of the session integration. Regressions there are quiet. A duplicated ring, a missing fallback when notify-send fails, or a stray child process never fails loudly. I want one test per behaviour, each driving the real desktop classes with small fakes in place of the OS.

For message notices I give MessageNotices a fixed instant and build RoomEntry values with a small helper. A room with no last message must give nothing. Rooms whose last message is the user's own, rooms with an unread count of 0 and muted rooms must also give nothing. From five eligible rooms, only three may surface in one tick, newest activity first: b, d, c. Muted is not silenced outright. It is treated as mention-only, and I check that through RoomCandidates directly. One edge I want pinned is that the open room of an unfocused window still alerts, because the user is not looking at it.

Incoming calls need the ring and missed cases kept apart. With a focused window, nothing is shown. With an unfocused window, one notice is shown with the peer's name and the localized video-call text, and a repeated ringing state must not ring again. A call the remote side ended before it connected counts as missed exactly once and carries its room id. A call that has a connectedAt value and then ends is not missed. That last case is the easy one to get wrong.

For notify-send I use fake NoticeProcesses rather than a real binary. If start throws IOException, notices must go to the TrayPresenter. The unavailability is logged once, not on every show, and a tray click returns the target of the last balloon only once, carrying its account id. With no tray (DesktopOs.Developer and a null fallback), the reason is tray_unsupported and is also logged only once, so the sink holds two such events in total. A separate case covers an older notify-send that rejects --action. The fake shell prints an unknown-option error and exits 1, and the presenter must retry without the action and --wait arguments. I also assert that the body is escaped as markup, so "a<b & c" arrives as entities.

Scheme registration takes a fake CommandRunner and a temporary applications directory. The launcher path contains a space and quotes, so the Exec line needs the desktop-entry escaping, followed by %u. The entry must declare the scheme's MimeType and then run xdg-mime default with that entry. A non-zero exit has to come back as a readable reason such as xdg_mime_exit_2 instead of being swallowed. For secrets, a Missing backend must still give a working store. Writes are kept in memory, durable reports false, and the reason goes to secure_store_volatile.

The voice hotkey should be held only while voice mode is offered. Before the offer nothing is reported. After it the reach is Global. When the offer is withdrawn the reach falls back to WindowOnly and the hold is released exactly once. Unconfined dispatch plus bounded yield loops keep this deterministic. ProcessAwake must start one child even when hold is called twice, and that child must exit on release, which I check through ProcessHandle children whose command ends in sleep. A tool that does not exist must log voice_awake_failed naming it, not throw. This pulls in a good number of new imports, among them TrayState, the coroutine helpers and kotlin.test's assertFalse.